The run method of AdLoadRunnable2 reads holder.adRequest several times into throwaway locals. It also reads a startTime that nothing uses, and AdRequest keeps a timestamp field that only exists to feed that read. The wish is for the loading path to be easier to follow, with no dead state left on AdRequest, and with loading behaviour kept the same.

Right now run() already stores holder.adRequest in adRequest and sets loadTriggered on it. It then reads the same field again into adRequest2, and in the cache branch a third time into adRequest3. The else branch goes back to holder.adRequest for handleLoadResult. All of these refer to the one request, unless something reassigns holder.adRequest while a loader lookup is running, and I should check that nothing does. The local startTime copies AdRequest.startTime and is never used, so the field exists only for this dead read.

I'll use the single adRequest local in both branches. The cache branch sets hasLoader from findCacheLoader() and calls handleCacheResult(); the other branch sets it from findLoader() and calls handleLoadResult(). Then I'll delete startTime from AdRequest. Before that I have to search the project for other readers of the field, such as stats or logging. A test should check that hasLoader is set correctly on each branch and that the matching handler runs once on the same request.